The ecomm fragments behind the card walkthrough don't compile against the current module setup. The shared ViewIds import no longer resolves, and Hilt injection isn't wired the way the Gradle-plugin-less build requires. BlinkCardPageFragment should build and get its dependencies injected like its sibling fragments.

BlinkCardPageFragment imports ViewIds from com.lanrono.blinkandroid and uses the bare @AndroidEntryPoint annotation on a plain Fragment subclass. It also reads its card through a viewModels()-scoped ViewModel. The bare annotation only works when the Hilt Gradle plugin rewrites the superclass. This module probably doesn't apply that plugin, because the sibling fragments WalkthroughFragment, SearchFragment and EcommPharmacyFragment are moving to the explicit form. So I'll use @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_BlinkCardPageFragment. That keeps the ViewModel lookup going through Hilt's factory. For the view ids I'll alias com.lanrono.blinkandroid.R.id as ViewIds, so every existing ViewIds.x reference keeps working unchanged instead of being rewritten to R.id.

The host must also be a Hilt entry point. WalkthroughFragment and MainEcommActivity are annotated the same way, so the fragment the pager adapter creates gets a component. A test should launch the walkthrough in a Hilt test activity and check that the BLINK_CARD page inflates and binds its card without an injection crash.